The view-binding classes for several adapters and activities, including the view holder for AdapterSalonSupport, look up their views through `R.ViewIds.*`. View ids are referenced as `R.id.*` everywhere else, and `R.ViewIds` is probably not a class the resource build provides, so these bindings likely fail to compile. The salon support list needs to bind its card, concern name, count, category, concern level and date views by their real ids again.

Right now the AdapterSalonSupport$MyViewHolder_ViewBinding constructor calls `Utils.findRequiredViewAsType` six times. Each call passes an id from `R.ViewIds`: card, txtView_concern_name, txt_count, txt_category, txt_level_concern and txt_date. The id names look correct. The problem is the enclosing class. Android puts view ids in `R.id`, and nothing I know of generates an `R.ViewIds`. So these references probably do not resolve. If `R.ViewIds` does exist somewhere, that still needs a look, because the values it holds may not match what the inflated layout uses.

I'm keeping the fix narrow. I'll swap `R.ViewIds` for `R.id` and leave the id names, the quoted field strings and the target types (CardView, TextView) as they are. Adding an alias class named `R.ViewIds` would spread the oddity further, so I won't. The same pattern shows up in the bindings for AdapterCreateConcern, AdapterConcernConversation, ReoderActivity, AdapterEmpAppointment and JobHistoryAdapter, and they need the same correction. A project-wide search for `R.ViewIds` should catch any others. Even after the fix, each lookup throws if the layout has no view with that id or the view has another type. Some ids, such as txt_date and txtView_concern_name, are shared across layouts. A test should inflate the salon support item layout, construct the binding without error, and check that every field is non-null and of the expected class.